The rename-table option in the table options menu does not build. Its call to TextInputDialog puts a bare positional argument after named ones, which the compiler rejects, and the named parameters may not match. Rename should build again and still prefill the current table name.

Choosing rename in TableOptionsClickListener builds a TextInputDialog with named arguments for the context, title, default text, hint, actionId and action, plus an unnamed null in sixth place. Kotlin does not accept a positional argument after named ones in that spot. If TextInputDialog is a Java class, named arguments are not allowed at all. Either way this call probably stops the build. The calls around it in other dialogs are being moved to real member names like show and value, so this call has to compile too.

I will pass every argument by position, in the order the call already uses: context, the rename_table title, table.name as default text, table.name again as hint, InputType.TYPE_CLASS_TEXT, null, then the lambda that calls renameTable on the view model. Renaming the parameters in TextInputDialog would be a bigger change, and I still need to check its parameter order against this call. A test should confirm the field starts with the current name and that the text entered reaches renameTable for the right item.